The dp-to-pixel helper that many view classes use for margins, padding and sizes is called `l.c(...)`. That name says nothing about what it does, so readers of layout code have to look it up. Give it a descriptive name at every call site so layout code reads clearly. Sizing behaviour should stay as it is.

In AdsPerformanceDelegate, the view-holder factory builds an AdsPerformanceCardView and wraps it in RecyclerView.LayoutParams. It sets the top margin with `l.c(12)`, which is imported from `com.microsoft.clarity.oj`. The call probably converts 12 dp to pixels, but the class name `l` and method name `c` give no hint of that. The same opaque call shows up in the other ads delegates, the product specification item view, the capture activity, the banner widgets and the campaign item view. The fix is to rename the helper to `DisplayMetricsUtil.dpToPx`, keeping the same package. Wrapping it in a new local helper would leave two names for one operation, so a rename is cleaner.

Here that means swapping the import and the single call, and keeping the argument at 12. Every other file that still imports `com.microsoft.clarity.oj.l` needs the same update, or it will fail to compile. Other users of `l` still need checking for methods besides `c`. A test should confirm that the card's top margin still comes out to 12 dp in pixels.